Our activity base classes, including ManagedActivity, talk to Hilt and AndroidX through unclear short names such as g_2, A(...), f() and a bare field a. Nobody can tell what they register, set or clear. I want these classes written against the libraries' documented, named API, with behaviour unchanged, so the injection and saved-state handling is readable and keeps working across library updates.

ManagedActivity registers a ResourceListInjectionRunner in its constructor through A(...). In onCreate, when the application is a ComponentProvider, it takes a holder from accessGeneratedComponentManager().b(). If a() reports it invalid, it writes f() straight into the holder's field a. onDestroy nulls that field, and only does so when componentManager is non-null, because onCreate skips the assignment otherwise. The types and calls behind these names are the context-available listener hook, the SavedStateHandleHolder and the default view-model creation extras. I want to call those by name. I also want to go through the holder's own isInvalid, setExtras and clear methods instead of poking its field, so any bookkeeping inside them still runs. Renaming locals or adding comments would leave the raw field writes in place, so I am not doing that.

The null guard in onDestroy has to stay. An activity whose application is not a ComponentProvider never sets componentManager. This class still obtains the holder through b(). The sibling InjectableActivity classes use getSavedStateHandleHolder(), so that call probably needs aligning too and still needs a look. Those siblings get the same treatment, and their e() overrides become getDefaultViewModelProviderFactory(). Tests should pin three things. Injection should fire from the constructor-registered listener. The extras should be set on create only when the holder is invalid and cleared on destroy. Destroying an activity under a non-ComponentProvider application should not throw.